The sell photo capture screen still relies on the old background task type and on a shutter-specific tracking call. Both are being retired across the project. The screen must move to the shared replacements so it keeps building, still saves the taken photo, and still records the shutter tap.

Today a tap on the shutter sets isPhotoCencar, reports "快门" through AppTracker.trackShutter, and calls mCameraView.takePicture(). When the picture arrives, onPictureTaken hands doTask an anonymous subclass of task.BackgroundTask. Its exe() returns a Boolean and saves the data under the activity's external pictures directory. Other callers, such as SellPhotoCropActivity and PackSellOffAddBrandHistoryFragment, are switching to task.BackgroundTask2. So I am moving this fragment too, rather than keeping the old class alive for one caller. I also report the shutter through AppTracker.trackClick with the same "快门" label and empty second argument.

The Kotlin form matters. I write `object : BackgroundTask2` with no constructor call. That assumes BackgroundTask2 is an interface, which is probably why the Java callers can still write `new BackgroundTask2()`. I still need to check that doTask in BaseFragment accepts the new type, and that every other override in the anonymous object matches a member of the interface. A test should confirm that a shutter tap logs a click labelled "快门", and that a taken photo is still saved before the fragment switches to the confirm state.